A FeedItem can crash with a NullPointerException when an attribution or the item itself has no type. Some card titles show the wrong excerpt instead of the primary item's. Items with the same title also don't hash consistently. Feeds with incomplete data should render without crashing and show correct titles.

Several places in FeedItem assume fields are non-null. In findMagazineAttribution, the loop calls attribution.type.equals("magazine"), so any attribution missing a type throws. In isSectionItem, itemType.equals("section") fails the same way when the server omits itemType. I'll guard the first with an explicit null check and flip the second to "section".equals(itemType). Both then treat null as a non-match instead of throwing. In the title logic, the code checks primaryItem.getExcerpt() for blankness but then assigns getExcerpt() from this item. It should take the primary item's excerpt, the one it just tested.

hashCode currently returns hashSeed, so the hash never reflects content. I'll base it on title when title is non-null and fall back to hashSeed otherwise. This probably needs a look at equals to confirm it stays consistent, and at any hashed collections that may hold items whose title changes after insertion. Tests should cover three cases. A null-typed attribution should be skipped. A null itemType should give false. The title should equal primaryItem's excerpt.